ChangeModeActivity, the screen for switching between the monthly-budget and monthly-balance modes, refers to support-library classes and methods by short, unclear names. Examples are the `android.support.v4.b` package types, `a(...)`, `f()`, `e()`, `a_2.c(...)`, and the `ViewPager.f` listener. These names do not match the library's public API, so the file is hard to read and cannot be built against the real support library. The file should use the documented public names throughout. Users should see no difference: the same starting page, toolbar colours, back arrow, and mode saving on swipe.

Today the activity binds its views and installs the toolbar as the action bar with the home arrow turned on. It then colours the title and the navigation icon. The Nordic theme uses brown_lighter over a picture background, and every other theme uses black over a white background. The icon is wrapped and mutated before tinting so the tint stays on this copy. Next, a two-page adapter is attached, holding BudgetDisplayFragment at index 0 and MonthlyBalanceFragment at index 1. The starting page is picked from AccountBookSettings.getAccountBookFlag(). Only after that is a page-change listener registered, which sets the title and stores the mode when a page is selected.

The logic is fine. The problem is that every support-library touchpoint goes through names that are unclear and don't line up with the published API: `m`, `r`, and `v` as types, `a`, `b`, `e`, and `f` as methods, and `a_2` helper classes. Nobody can tell from the file what `a(int)` versus `b(int)` means. The code also won't compile against the actual support artifacts.

I'm renaming each use in place to its public equivalent rather than wrapping or restructuring anything. The mapping is as follows:
- `a(mToolbar)` becomes setSupportActionBar, and `f().a(true)` becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true).
- `e()` becomes getSupportFragmentManager().
- `a_2.c` under content becomes ContextCompat.getColor.
- The drawable helper's `f` and `a` become DrawableCompat.wrap and setTint.
- `viewPager.a(listener)` becomes addOnPageChangeListener.
- The adapter's base, constructor type, and overrides become FragmentPagerAdapter, FragmentManager, getItem returning Fragment, and getCount.

I'll keep ContextCompat and DrawableCompat fully qualified inline as they already are. That keeps the edit mechanical and avoids reshuffling imports beyond the three app-package ones.

The risky spot is the listener, because two of the old methods are both named `a`. The three-argument `a(int, float, int)` is onPageScrolled. The single-int `a(int)` is onPageScrollStateChanged. `b(int)` is onPageSelected, and that is where the title and mode-saving code lives. If I swapped those, the mode would be written on scroll-state changes with a state constant instead of a position. The adapter has the same trap: `a(position)` is getItem and `b()` is getCount. The javadoc that says the adapter accepts only 0 or 1 names `a(position)`, so it needs to say getItem instead. I'll also keep the listener registration after the starting page is chosen, so opening the screen still neither writes the mode nor shows a toast.

The same cleanup runs through sibling files. LoginActivity and MainActivity get the pager, fragment, and action-bar names plus rx.Subscription and Action1 in place of the `d.k` and `d.c.b_2` types. MainActivity's JSON types become Gson's, and ReportFragment's setCurrentItem calls get the same treatment. ReportFragment also switches to a ResourceUtils.getColor2 call, which probably needs checking in ResourceUtils itself. Anything else that still references the old short names has to be swept too, or the build breaks.

For testing, I'd open the screen with the flag at 0 and at a non-zero value. It should start on balance for 0 and on budget otherwise, with no toast and no write on open. Swiping to page 0 should store 1 and show the monthly budget title, and swiping to page 1 should store 0. Under the Nordic theme, the title and back arrow should be brown over the picture background. Under other themes they should be black on white, and the tint should not leak to other users of the icon. Back navigation should keep working.